The helpers in the audio screen that convert between seek bar percentages and media player positions are cluttered. They store results in temporaries that are returned at once, one uses the unclear name `mpp`, and one has a redundant cast. Tidy them so they are easier to read and review. The values they return, and so playback seeking and the progress display, must not change.

`convertFromSeekBarToMediaPlayer` scales the duration by the percent as a float and truncates to int. `convertFromMediaPlayerToSeekBar` copies the position into a float named `mpp`, divides by the duration and multiplies by 100. `getBufferPercentage` multiplies the current position by 100 and does integer division by the duration. Each one stores the result in a local and returns it on the next line. That local adds nothing, and `mpp` does not say what it holds. I will return each expression directly and rename `mpp` to `mediaPlayerPositionF`, which matches the existing `seekBarPercentF`.

The `(int)` cast in `getBufferPercentage` binds only to the result of `getCurrentPosition()`, which is already an int. Dropping it leaves the integer arithmetic and the truncation exactly as they are. In the other two methods I keep the float copy and the order of operations, so the rounding stays the same. I will leave the existing comment on `getBufferPercentage` alone. A test should pin down that, for a few durations and positions, all three methods return the same values as before, including 0 and 100 percent.